Most of this form's attributes and nodes have moved eleven places up in the shared numbering, but this repeating table (`Endless__BAHS__sid5__Endless1`) still uses the old numbers. Its row-control attributes, fields, parent link and outside observer now point at the wrong entries. As a result, defaults, decimals and change notification land on unrelated attributes, and the table's own values are never set up.

The table must refer to its own entries again, with the same defaults, decimals and single outside notification as before. It must also stay consistent with the other repeating tables in the form.

Today the constructor creates eight sub-nodes under fixed global indices:
- RowCount, MinRows, MaxRows and CurrRow at 614 to 617.
- A share field at 618.
- A string field at 620.
- Two currency fields at 622 and 624.

The setup block then works on the attributes at 614 to 617 and on 619, 621, 623 and 625. It links each of them to `s[613]` as its endless parent and sets the defaults: 1, 1 and `Integer.MAX_VALUE` for the three row controls, and `ValueNothing` for the rest. It gives 619 and 623 four decimals and 625 none. Finally it makes 625 notify `a[659]`, the one attribute outside the group.

The fields take two slots each. For example, the share field is at 618 and the attribute that gets four decimals is 619. The offsets within the group therefore matter as much as the base number.

The cause is that the form's numbering has moved. Eleven entries now come before this table, so every position at or after it is eleven higher. The table node is now 624, and its attributes run from 625 to 636. The outside observer, which sits later in the numbering, moves to 670.

The sibling tables move by the same amount. The BAH sid5 table goes from 585 to 596, the BAH sid4 table from 502 to 513, and the BAHS sid4 table from 531 to 542. That points to one common insertion early in the form rather than something local to this table. I have not checked what the inserted entries are. That, and whether the shared `a`/`s` arrays are sized for the larger count, still need a look elsewhere.

I am keeping the numeric indices and adding eleven everywhere, rather than switching to name lookups or indices relative to the table node. The rest of the form is wired by absolute indices. Mixing schemes in one table would make it harder to check against its siblings, and it would be a larger change than the problem needs.

The risks are partial updates:
- The constructor and the setup block must agree exactly.
- The parent cast must name the new table node, 624.
- The observer target must move too. Shifting only the group's own entries would leave 636 notifying whatever now sits at 659.

Everything else stays as it is: the eight-slot `subNode` array, the `setEndlessCtrl` calls on slots 1 to 3, the decimals (4, 4 and 0), and the comments. The comments mention no indices, so they remain accurate.

A test should build the form and check the following:
- Each sub-node of this table carries the index the setup block configures: 625 to 628, then fields at 629, 631, 633 and 635.
- Attributes 625 to 636 report node 624 as their endless parent.
- RowCount and MinRows default to 1 and MaxRows to `Integer.MAX_VALUE`.
- 630 and 634 keep four decimals and 636 keeps zero.
- Changing 636 wakes 670 and nothing else outside the group.

The same kind of check on the sibling tables would catch any table that moved by a different amount. Ideally, a check that no two tables claim the same index would catch an overlap left by a missed shift.